The icon helpers hand back the old `M1.f_2` wrapper, but the ImageVector wrapper the callers now expect is `a1.f_2`. There is also no plain Material "Add" (添加) icon available next to the AutoAwesome one here. Icon call sites need both to work.

Right now `x_2.w()` builds an `M1.f_2` around `Icons.Filled.AutoAwesome` for the AI actions. The other icon helpers across the project are moving to `a1.f_2`, and some already return it, such as the outlined Home helper. So `w()` needs to return and build `a1.f_2` too, or callers that expect the new wrapper will get the wrong type. Nothing else in its body changes. I also need an "添加" plus icon here, so I'm adding a static `u()` that wraps `Icons.Filled.Add` the same way. That means importing `androidx.compose.material.icons.filled.Add` beside the existing AutoAwesome import.

I'm writing `u()` as a direct `a1.f_2(...)` constructor call, matching `w()`. A shared wrap helper like the one in `q_2` would be overkill for two functions. `q_2.p()` already wraps the same Add icon. I'm keeping a separate entry point here because call sites probably reach icons through the object they already use. Other code that still unwraps `M1.f_2` needs a look; one image helper still checks `instanceof M1.f_2`. A test should check that both `w()` and `u()` return `a1.f_2` holding the expected vector.